The fragment view setup wraps binding fields in explicit casts that add nothing, such as casting imgbtnBack to ImageView, btnSend and btnCancel to MaterialButton, and root to ConstraintLayout. This makes the code noisy and harder to read. Remove these casts without changing behaviour.

Right now onCreateView in FeedbackFragment assigns the inflated binding to the field and then attaches listeners. Each binding field is first cast to a view type: imgbtnBack to ImageView, btnSend and btnCancel to MaterialButton. BackClickListener goes on the back and cancel buttons and MultiClickListener goes on send. At the end it reads binding back into binding3 and returns its root cast to ConstraintLayout. These casts are probably redundant because the binding fields should already have those types, so I'll drop them. Removing them also matches the cleanup in TrendingFragment, BatteryAnimationFragment and the others. I still need to confirm the declared field types in FeedbackFragmentBinding, because otherwise the code won't compile.

I'm leaving the rest alone: the listener arguments 12, 2 and 13, the null check on binding3, and the throwUninitializedProperty path. Behaviour should stay the same. A quick test should check that the returned root is the inflated layout and that back, send and cancel still trigger their listeners.